The edit-profile screen's age handling uses local names that say the wrong thing. The flag that checks `realAuth == 1` is called `isVip`. The upper bound of the age loop is called `size`, though it is an exclusive end value and not a count. The picked age goes into a variable called `time`, and the cancel TextView is named as if it were an ImageView. These names mislead anyone reading or changing the age picker. The code should say what it does, and behaviour must stay exactly the same.

At present, EditDataActivity reads `MiChatApplication.userInfo?.data?.user?.realAuth == 1` into a value named `isVip`, and it attaches the age-row click handler only when that value is false. That check is about real-name authentication, not VIP status, so the name suggests the wrong rule to anyone touching it. I'll rename it `isRealAuth`. Neither the condition nor the `!` test changes.

In the picker setup, `startAge until size` fills `AgeItems` with 18..80. Calling 81 `size` makes it look like a count when it is really an exclusive bound, so `endAgeExclusive` fits better. I'll keep the comment about 63 entries and index 0 mapping to 18, and only change it to refer to the new name. The builder callback stores `AgeItems[options1].toString()` in `time`, a leftover from some date-picker pattern, so it becomes `age`. The cancel view is fetched as a `TextView` but named `ivCancel`, so it becomes `tvCancel` to match `tvSubmit`. I'm deliberately leaving `Picker_AgeSelectDialog` and `AgeItems` alone. Renaming those fields would reach wider than these local cleanups, and the scope should stay small.

All of these are local renames with no change in semantics. The picker still returns an index into the same list, returnData still triggers `updateData()`, and dismiss behaviour is the same. There's nothing new to test. A quick manual check is enough: confirm that realAuth users still can't open the age picker, that choosing index 0 still shows 18, and that cancel still closes the dialog. Similar naming cleanups are happening elsewhere in the project at the same time, and they are independent of this one.